In the popup adapter, the avatar size is passed to the Glide modifier through `placeholder(avatarSize)`, which treats a pixel size as if it were a placeholder. The requested size should apply as an actual target size, the same way other image-loading call sites size their images.

When `useAvatarPrefix` is set (and `avatarPrefix` is non-null), the adapter loads `avatarPrefix + node.avatar`. If `useAvatarPrefix` is not set, it loads `node.avatar` alone. Both branches go through `GlideUtil.loadWithWrap` and call `modifier.placeholder(avatarSize)` in the modifier lambda. The wrap lambda already sets the real placeholder (`kk_person_avatar_default`) and the `sexId` error image. So the modifier call is meant to size the load, but `placeholder` is the wrong method. It probably takes `avatarSize` as a drawable reference instead of a dimension. Other call sites are moving to a single `setSize` method on the modifier, which replaces `width`, `override`, `resize`, `sizeOverride` and an unclearly named method. I use `modifier.setSize(avatarSize)` in both branches so the sizing is consistent.

The wrap lambdas stay as they are, so placeholder and error handling do not change. A test should check that the avatar request is sized to `avatarSize` in both the prefixed and unprefixed paths. It should also check that the default placeholder and the gender error image still appear.